The internet service's packet reader still depends on the old packet classes from the protocol messages package. The client now sends the newer packet type, and the protocol classes live in a different package. The reader needs to parse that format so that heartbeats are answered and registration responses reach the client. A registration response now carries the username as a plain string rather than a nested user record.

Today `PacketReader` reads a length-prefixed frame. When the length is between 0 and 52428800 (exclusive), it decodes the frame with `Packet.parseFrom` and hands the result to `PeerService.handlePacket`. It then switches on `getServiceFlag()`. For `NONE` it builds a heartbeat reply with `Packet.newBuilder()`. For `Register` it reads `packet.getUser().getUsername()`. `ChatServiceClient.send` now takes a `Packet2`, and its login and register builders call `setUser`/`setPass` with plain strings. So the reader has to decode into `Packet2`, build its heartbeat with `PacketBuilder2` from `Packet2.getDescriptorForBuilder()`, and read `getUser()` directly as the username. The imports also move to the `protocol` package. I keep the existing size bounds and switch logic exactly as they are.

Edge cases: `PacketBuilder2.build()` throws when the result fails `Packet2.a()`, meaning no service flag or an incomplete message. The heartbeat sets the flag to `MessageType.NONE` explicitly, which probably satisfies that check, but I should confirm that `a()` does not reject `NONE`. I also need to check that `PeerService.handlePacket` accepts the new packet type. A test should cover two things. First, a serialized register response with a username string should come out of the reader as that same username. Second, the heartbeat reply should build without throwing and decode back with flag `NONE`.